The multiple-permissions request contract relies on our own collection, pair, map-sizing and permission-check helpers. Each of these duplicates something the Kotlin standard library or AndroidX already provides. Keeping them means extra code that we maintain and test and that can drift from the library behaviour. The rest of the app is already moving to the library versions. The contract should use the standard Kotlin and AndroidX counterparts and return exactly what it returns today: the same name-to-granted map, the same empty-map fallbacks and the same synchronous result.

Today `parseResult` returns an empty map when `resultCode` is not -1, when the intent is null, or when either the permissions string array or the grant-results int array is missing. Otherwise it turns each grant code into a Boolean, where 0 means granted, and pairs names with results by position, stopping at the shorter sequence. It then builds a map from those pairs. `getSynchronousResult` checks the requested permissions against the context in order, stopping at the first one that is not granted. If all are granted, it fills a `LinkedHashMap` whose capacity comes from a sizing helper with a floor of 16 and returns that map as a synchronous result. One fallback path returns a synchronous result wrapping the empty map.

Nothing here is broken. The issue is that every helper the contract uses has a library counterpart. `EmptyMap.INSTANCE` maps to `MapsKt.emptyMap()`. `MapUtils.toMap` maps to `MapsKt.toMap`. `CollectionUtils.sizeOf` maps to `CollectionsKt.collectionSizeOrDefault`. `MapSizing.capacity` maps to `MapsKt.mapCapacity`. `Permissions.check` maps to `ContextCompat.checkSelfPermission`. `app.core.Pair` maps to `kotlin.Pair`. Other classes are making the same move, such as the converter fragment switching to `ContextCompat.getColor` and `CollectionsKt.listOf`. This contract should follow so the local helpers can eventually go.

I'm doing a direct one-for-one swap instead of restructuring the method. For example, I could build the map in a single loop and skip the intermediate pair list, but a straight swap keeps the pairing and fallback logic line for line. That makes the behaviour easy to compare. I keep the explicit `capacity < 16` floor after `mapCapacity`, so sizing stays as it is. `checkSelfPermission` returns 0 for granted, so the `!= 0` test keeps its meaning. Both arguments to `collectionSizeOrDefault` are lists, so their real size is used and the default of 10 never applies.

One subtle point is the name list. I'm replacing `ArrayUtils.toArrayList` with `ArraysKt.filterNotNull`. If the old helper kept null entries, the two differ when the extra contains a null name. The null would be dropped and every later name would pair with the wrong result. Permission names from the platform should never be null, but I want to confirm what the old helper did so I know whether this changes anything. The empty-map fallbacks now return the library's shared immutable empty map. Callers probably never mutated `EmptyMap.INSTANCE` either, but any caller that writes into the result is worth a check. The pairs list now holds `kotlin.Pair`, and `MapsKt.toMap` consumes that type directly. I also need to check whether anything else still references `app.collections`, `app.compat.Permissions`, `app.core.Pair` or `app.util.MapSizing` before those classes are deleted.

Tests should cover the following. A cancelled result code, a null intent and a missing array each return an empty map. Grant codes 0 and non-zero map to true and false. With three names and two results, only the first two names appear. When every permission is already granted, the synchronous result contains every requested name set to true, in request order. When one permission is denied, no all-granted map comes back. A test with a null entry in the names array would record the pairing behaviour explicitly.